The HTTP helper class scatters magic values. Every paged endpoint (order list, goods list, goods search, goods order list, stock-out records) hard-codes a page size of 10 in its URL, and the screens pass bundle keys as bare strings. The worst case is the goods-order payment sign request: its boolean is named as though true means WeChat, yet true sends payWay "2", which the pay constants define as Alipay. Anyone reading the signature picks the wrong channel. Page size and payment-way codes should come from one shared source, and the flag should say what it actually selects.

Today `getOrderSign` takes `isUseWeChat` and puts payWay "2" when it is true and "3" otherwise, with source always "4". The project already has a pay constants class, and in it Alipay is "2" and WeChat is "3". So the request is right for the codes it sends, but the parameter name says the opposite. A caller that trusts the name and passes true for WeChat gets an Alipay signature. That is the real bug risk here. The page-size literals are a smaller problem: five URL builders each write 10 into the path. Four append `10` as a number and one appends the literal "/10". If the server page size ever changes, one of these is easy to miss.

For the payment flag I could keep the name and swap the literals. That would silently change what every existing caller sends. Renaming the parameter to `isAlipay` and taking the values from the pay constants keeps the wire behaviour exactly as it is: true still yields "2" and false still yields "3". Only the meaning now matches the name. The comment above it gets rewritten to say Alipay's "2" and WeChat's "3". The catch is that Java ignores parameter names, so the rename alone fixes nothing at call sites. I still need to look at every caller of `getOrderSign`, probably in the pay screen, and confirm that the boolean it passes really means "Alipay chosen". Any caller that computed it as "WeChat chosen" must be inverted. Otherwise the rename only moves the confusion.

For page size I'll pull the value into the shared constants class that the activities are also adopting for their bundle keys. `getOrderList`, `getGoodsList`, `searchGoods`, `getGoodsOrderList` and `getStockOutList` then all build their paths from the same value. The stock-out path becomes "/" plus the constant instead of the "/10" literal. The constant must be 10 so the URLs stay byte-for-byte the same. The existing comments that mention a fixed size of 10 remain accurate as long as it stays that way. Any list adapter or load-more logic that decides "no more pages" by comparing against 10 should probably use the same constant. That needs a look.

The same cleanup is going through the activities: order detail, goods order, address, delivery, chargeback and others are moving their extras to named keys. Each reader and writer pair must agree. For example, the chargeback screen reads flag, orderId, orderStatus and orderTime, and the goods order detail screen writes some of them. Whatever the constants' string values are, the sender and receiver have to resolve to the same key. One case deserves care: the order detail screen used to read "TYPE_NAME". Whoever starts that screen has to switch to the same key, or the JSON comes back null and `order.getId()` throws.

A test should pin down the URLs and params these helpers produce. The paged endpoints should still end in page plus "/10". `getOrderSign` should send payWay "2" for true and "3" for false, with source "4". A round-trip check on each start-activity bundle against its receiver's `initBundle` would catch a mismatched key.